The tracks test run never adds a subtitle track to a source that is already playing. So nothing checks that a subtitle attached after load appears in the list of available subtitles and can be chosen, or that its cues reach the subtitle view at the right times. It also does not check that adding it leaves the chosen audio, the playback position and the play state untouched. I want that covered in the tracks run and its test. The same call made while casting should also return a controller instead of failing.

Today the tracks scenario seeks back to 0, plays past 2.5 s, removes "sub-en", probes unknown track ids and thumbnails, and then plays to the end. The existing test reads every "subtitle view" line after "event Seeked" and expects exactly Hello, (none), Goodbye, (none). The run will soon print more subtitle view lines from a second seek, so that test has to stop reading at the new section, and I cut its text at "addSubtitle". Before removing sub-en I keep `player.subtitle` so that I can build the new track's URL next to it by swapping in subtitles-added.vtt. That avoids hardcoding a host.

The new scenario records the time, audio id and isPlaying. It then adds a SubtitleTrack with id "sub-added", prints whether a controller came back, lists the available subtitles and selects sub-added. It waits until a Playing event follows the SubtitleChanged, prints the before and after states, dumps the tracks and seeks to 0. The run then continues to the end as before. Waiting on Playing, and not just on the setter returning, matters because the engine may rebuild its text renderer. That rebuild could briefly pause playback or move the position, which is exactly what the test should catch.

The new test pins down several things. It expects "audio=3 playing=true" both before and after, and the time to move forward by at most 0.1 s. It expects the engine's text list to read [sub-added]. It expects the cue sequence Added one, (none), Added two, (none) at roughly 0.5, 1.5, 2.0 and 3.0 s, each within 0.1 s. In the cast scenario I pass the source URL through so it can add the same file while casting. The cast test then expects the line "addSubtitle while casting returned a controller" right after the receiver track line.